The adapters still cast list items from the AMap SDK to their element types, for example wrapping the first link of a drive step in an AMapNaviLink cast before reading its road name. These casts are noise and hide the real types. Clean them out of the adapters so the code reads plainly and behaves the same.

In DriveStepListAdapter, getView reads the road name by casting getItem(position).getLinks().get(0) to AMapNaviLink. The cast is there only for that one line, and it is the only reason AMapNaviLink is imported. getLinks() probably already returns a typed list, which makes the cast redundant. In that case I can drop the cast and then the import. The bus adapters have the same pattern with RouteBusLineItem and BusStationItem, and I'm clearing those in the same pass. I'm keeping the change to this cleanup and leaving the logic alone: the comment still holds, since only the first link's road name is shown and every step needs at least one link.

Behaviour does not change. A step with an empty links list throws exactly as it did before. Before removing the cast I still need to confirm the SDK's declared generic return type, because if it were a raw List the call would no longer compile. The build is the real check here. A simple adapter test could also pin down that the road name comes from the first link.